The data binding classes call and override base-class methods through short, meaningless names such as g1, d1, i1, b1 and Y0. Readers can't tell what each method does without leaning on comments, and the names don't match the familiar ViewDataBinding API. The wanted outcome is for these bindings to use the standard descriptive lifecycle names consistently across all binding classes, so the code reads and maintains like ordinary data binding code.

Right now FragmentCreditCardBinding's public constructor builds its views array with ViewDataBinding.g1, passing the component, the root, a count of 4 and sViewsWithIds. The private constructor tags the root under the dataBinding id and then calls d1. d1 sets mDirtyFlags to 1 inside a synchronized block and then calls i1 outside it. b1 reports whether mDirtyFlags is nonzero, and Y0 clears the flags. From context, these are probably mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments already say as much: "schedules a rebind", "reports whether any binding is still dirty".

I'm renaming instead of adding descriptive wrappers around the opaque names. Wrappers would leave two names for every operation. These methods are overrides, so the rename has to land in the shared base class and in every subclass together: CardRecyclerBinding, ImageTitleBinding, LoginFragmentBinding, AmountProgressBinding, FragmentBillBeneListBinding and any others. Otherwise the @Override annotations stop compiling. The base-class declarations of mapBindings and requestRebind, and their callers, still need a look. Comments that mention the old names, such as the ones in FragmentBillBeneListBinding, should change too. The behaviour should stay identical, including the flag values and the lock scope. A test should check that a new binding reports pending bindings and that running the bindings clears them.